In the warning category list, the company name label can show a stale name from a recycled row when the item's company id is 0 or matches no company. The label should always reflect the current item, and be blank when no company matches.

Right now getView only writes viewHolder.companyName when the id lookup hits a match, or in the JSON error path. When the id is 0, or no entry in the JSON array has a matching "id", nothing touches the label. Because convertView is reused by the adapter, the TextView keeps whatever name the previous row set. The comment in the loop even says the label keeps its old text in those cases, so it needs updating too.

The fix is to set the label unconditionally from companyName just before returning convertView. The in-loop and error-path writes then become redundant but stay harmless. I'm assuming companyName starts out empty for each row. I should check its initial value, since if it starts as null the concatenation would print "null" rather than clearing. A test should scroll through items with a valid id followed by an id of 0 or an unmatched id, and check that the reused row shows an empty label, not the previous name.